The scoreboard screen's code carries some clutter that makes it harder to read than it needs to be. In `onCreateView` the inflated view is stored in a local only to be returned on the next line. In `onStart` the Chicago-time calendar has the vague name `instance`. The snapshot listener also reaches `mScores` through a separate `fragment` alias of `this`, which a lambda does not need. I'd like these spots tidied so the day-selection and listener logic reads plainly, with no change in behaviour. Which day is queried, how the list is cleared and how it fills must all stay exactly as they are.

Right now `onCreateView` inflates `R.layout.fragment_scoreboard` into a final local `v` and then returns it. `onStart` builds a `Calendar` in the America/Chicago zone and calls it `instance`. If the hour of day is at or below `MIN_HOUR_OF_DAY`, it steps back one day with `add(Calendar.DAY_OF_YEAR, -1)`. It then clears `mScores` and attaches a Firestore listener on `events`, filtered by `eventDayOfYear` and `eventYear` read from that calendar. Before attaching the listener it sets `final ScoreboardFragment fragment = this`. Inside the lambda, ADDED events that meet `MINIMUM_WAGERS_PLACED` are appended through `fragment.mScores`, and REMOVED events are dropped through `fragment.mScores` when `scoreIndexOf` finds them.

None of that is wrong. It is just noise. The `fragment` alias looks like a leftover habit from anonymous inner classes, where `this` would point at the listener. In a lambda, `this` and bare field access already mean the enclosing fragment, so plain `mScores` is the same field. The name `instance` says nothing, while `calendar` says what it holds. The temporary `v` adds a line and no meaning.

I'm keeping the change purely mechanical. I rename `instance` to `calendar` at every use: the hour check, the `add`, and both `whereEqualTo` reads. I drop the alias and inline the return. I considered pulling the day computation into a helper, but that would widen a cleanup into a restructure, so I'm leaving it. The ordering stays exactly the same: the `add` still comes before reading `DAY_OF_YEAR` and `YEAR`, so the Jan 1 rollover still moves the year back too. The `<=` comparison and the clear-before-listen order stay untouched as well. The sibling classes have the same pattern, such as the `scoresActivity` and `sharkActivity` aliases in lambdas and two temporaries in `LeaguesFragment`, so I'm tidying those in the same pass.

Since behaviour should not change, a test should pin the observable result. At 08:59 Chicago time the query should target the previous day, and at 09:00 it should target today. On January 1 before the cutoff, both the day and the year should roll back. Events below the wager minimum should never enter the list, and a REMOVED change for an unknown id should leave the list alone.